Several static fields in the client have names that say the wrong thing about what they hold. In this class, `checksumSeed` is not a seed. `LoadingScreen.spriteCache` actually caches identity-kit model data. `ClientCore.currentView` is the config archive. `FrameTimer.schedule` changes the game state. Other fields across the client, such as archive handles and buffers, are misnamed in the same way. Anyone reading the loading and login code gets misled by these names. Each should carry a name that matches its actual role, and behaviour must stay exactly the same.

`loadModel` looks up an id in `LoadingScreen.spriteCache`, counts the call in `modelCount`, and on a miss reads group 3 through `ClientCore.currentView` before caching the decoded `ModelData`. A comment elsewhere says identity kits are read from group 3 of the config archive. `CursorState.loadDefinitions` assigns its `config` argument to that same field. So the cache holds kits, not sprites, and the field is the config archive. The static the class initialiser sets to 5063219 is called `checksumSeed`, but it is probably a colour. I'll call it `thumbColour` and keep the value untouched. The call with 10 or 30 as its first argument is a game-state switch, and `CacheResetTest` checks `Mark.gameState` going from 30 to 10, so `setGameState` fits better than `schedule`.

I am renaming rather than adding wrappers or aliases. Keeping old names alongside the new ones would keep the confusion alive. Since this is purely a rename, every reference has to move together. That covers `LoadingScreen.resetState` and `IdentityKitCache.reset` for the cache, `MenuBuilder.handleReconnect` for the state call, and the archive fields opened at loading stage 30. The test's KINDS table must follow too. I will search for leftover references before building.

Two things must not change here. The arguments stay as they are, including the 9325 argument passed to `get` and the `(0, id, 3)` file lookup. The integer-division guard on the seed and its wrapped ArithmeticException also stay exactly as they are. One change nearby is not a rename: `readIntLE` becomes `readInt` in `CursorState` for the sound loop fields. That one alters byte order, so it needs its own look. The existing `CacheResetTest` already pins down what matters. The logout resets must empty each cache group, now including `kitCache`, and the next login must decode the definitions again. It should pass unchanged apart from the new names.